The start-trial screen's Google sign-in code calls the sign-in library through single-letter methods (b(), d(), a(), c()) whose meaning is unclear. They don't read as the library's documented methods, so the code is hard to maintain and probably doesn't build against the standard Play services SDK. It should use the library's documented calls for requesting the email, building the client, starting sign-in and reading the result. The user-visible flow stays the same: sign in, read the email, continue or finish with an error.

Today onCreate builds a GoogleSignInOptions from DEFAULT_SIGN_IN with .b().d(), and a GoogleApiClient with .a(this, this), .a(Auth.GOOGLE_SIGN_IN_API, gso) and .b(). signIn gets its intent from Auth.GoogleSignInApi.a(client). onActivityResult calls a(data) to get the result. handleSignInResult checks !result.c(), takes result.a() as the account and acct.c() as the email. Judging by the surrounding logic, these map to requestEmail/build, enableAutoManage/addApi/build, getSignInIntent, getSignInResultFromIntent, isSuccess, getSignInAccount and getEmail. I'll use those names directly. Wrapping the unclear calls in helpers would only hide them. Related code such as RxGoogleAuth is moving to import GoogleApiClient, GoogleSignInResult and Auth under their proper names, so this class should match.

The order of the builder calls matters. gso must be built with email requested before it is passed to addApi, because handleSignInResult depends on getEmail returning something to pass to UtilTrial.setSavedAccountName. enableAutoManage(this, this) ties the client to the activity, and this class already implements GoogleApiClient's listener interface. The error paths stay as they are: a null or unsuccessful result gives "Couldn't sign in with Google", and a null account gives "Couldn't get account from Google". A request code other than RC_SIGN_IN still finishes the activity.

The imports should probably be checked, since other files in this group are moving to proper names at the same time. A test should pin down three things: a failed or null result finishes with the sign-in error, a successful result without an account finishes with the account error, and a successful result saves the account's email before the progress dialog appears.